The function that turns the shared odds settings into a per-event configuration for OddsComponentsViewStateProvider has fallen out of step with the types around it. It targets a configuration class and parameter names that no longer line up, and it reads settings fields by names the shared settings no longer use, so this part of the odds module probably fails to build. I want the mapping to build against the current shared settings and the provider's Configuration, and to carry every setting plus the event, sport, participant and stage values through unchanged.

Today the `map` extension on ViewStateProviderConfiguration builds `OddsComponentsViewStateProvider.Configuration2` using `is`-prefixed names such as `isPostmatchButtonEnabled`, `isOddsEnabled` and `isSummaryGamblingTextEnabled`. It also renames fields on the way, for example `participantId`, `eventStageTypeId` and `placing`. It turns `mainBookmakerIds` from strings into ints with `toIntOrNull`, silently dropping anything that does not parse. The receiver name itself needs a home, so I'm adding a typealias from ViewStateProviderConfiguration to OddsComponentsViewStateProviderConfiguration next to that data class. That data class exposes `jallaNixSummaryPlacement` and `summaryGamblingTextEnabled`, not the `is`-prefixed names.

I'll point the mapping at `OddsComponentsViewStateProvider.Configuration` and use its parameter names: `postmatchButtonEnabled`, `zenroLinEnabled`, `eventParticipantId`, `stageId`, `jallaNixSummaryPlacement`, `hasPreMatchAndZenroLin`, and so on. On the source side I'll read the un-prefixed fields. `isZenroLinEnabled` keeps its name, and `isZenroLin` is still fed from `isLive`. I'm keeping this as a plain named-argument copy rather than reshaping either class, because other callers probably depend on both as they are. The typealias lets the odds view models keep their current name for the settings type.

For `mainBookmakerIds` I'll pass `toSet()` straight through and drop the `toIntOrNull` import. This assumes the element types on both sides now match, which I still need to confirm in both classes. If they don't, the build will say so. I also need to check the callers of `map` for the new Configuration type. A test should check that each setting lands in the matching field, that `isLive` sets `isZenroLin`, that null participant and stage ids stay null, and that duplicate bookmaker ids collapse in the set.